The live trailer screen misbehaves in three ways. Opened at midnight, the hour picker gets an invalid position because the list starts at "1". In trailer mode, any non-empty picture path passes validation, even when it is neither a remote image nor a file on disk. When publishing fails, only a toast appears, so the loading dialog stays up and the user is stuck. All three should behave correctly.

The setup code calls hourSpinner.setSelection(currentHour-1) because the entries begin at "1". At hour 0 that gives position -1, which is not a valid selection. Using (currentHour + 23) % 24 keeps hours 1 to 23 at hour-1 and sends midnight to position 23, the last entry. That assumes the list holds 24 entries ending with the one for midnight, which I should confirm in the hour array. A test should pin midnight to the last position and 1 o'clock to the first.

In validation, the non-trailer branch already requires new File(picPath).isFile(), but the trailer branch only checks TextUtils.isEmpty after checkPublishTime passes. A trailer may keep a cover that was already uploaded, so I accept a path that starts with "http://" and otherwise require an existing file. Only that prefix is matched, so other remote forms still need a look. The comment in the else branch needs rewording to match. On publish failure, the success path already ends through loadingDialog.dismissWithMessage with a listener. The failure path only calls showToast(result.msg) and probably leaves the dialog open. I show result.msg through the same dismissWithMessage call, with a dismiss listener built with of(this) like the retry listener. I need to check that VideoLiveTrailerDismissListener exists and only closes the dialog, without finishing the screen.